The Gomory cutting-plane solver can fail to finish or give wrong answers on small integer programs. Right-hand sides that are whole numbers apart from floating-point rounding are taken as fractional, so cuts keep being generated. Near-integral values should count as whole.

For each right side aNeb[i], the cut-selection routine takes the fractional part as aNeb[i] minus its floor, stored in aH[i]. It returns -1, meaning no cut is needed, only when every aH[i] is exactly zero. After a few simplex pivots, a value that should be 3 comes out as 2.9999999999 or 3.0000000001. That gives a fraction of nearly 1 or nearly 0. The exact comparison with zero then reports the row as fractional, and the method builds a cut from rounding noise. This probably causes endless cutting or a wrong optimum.

I want to snap aH[i] to 0 when it is below 1e-9 or above 1 minus 1e-9. I do this before the test that sets end, so that the later cut construction sees the cleaned fraction too. I check both sides because of how floor works on values just below a whole number. I should also reword the comment about exactness. A test should run three small two-variable Gomory problems with a timeout, then check the goal value and the x and y values against the known integer optima.